In the tracking tool, when a fragment's entire content is a single view such as a text rather than a layout, that view cannot be picked. Going through the fragment check throws instead of finishing, so the user never reaches the track-type choice screen for it. Fragments whose root is one widget are common, so this blocks tracking those elements. A view that is the whole of a fragment should be pickable like any other: the flow should continue to the track-type choice screen, and the selected node should carry the view's text (for example "Pay") as its title.

In ViewParseUtils, the code walks the fragments and, for each one, casts fragment.getView() to ViewGroup and hands it to isChildView together with the target view. On a match it returns fragment.getUserVisibleHint(), which is probably how fragment visibility is decided for the picked view. The existing comment counts on a null view: casting null is allowed, and isChildView treats a null parent as no match. A fragment whose root is a TextView is the problem. The cast to ViewGroup throws a ClassCastException before isChildView ever runs, so the pick cannot complete.

I can either make isChildView accept any View, or branch at the call site. isChildView is probably used elsewhere with real groups, so I'd rather not change its contract. Catching the exception would hide the cause. So I'll check at the call site. If the fragment view is a ViewGroup, I keep the isChildView check. Otherwise the fragment view matches only when it is the target view itself, because a non-group root has no children that could contain the target. A null fragment view fails the instanceof test, and null == targetView is false for a real target, so "no view, no match" still holds. I'll update the comment to describe this.

For the test I need a host that is a FragmentActivity. It will have a FrameLayout container with an id and will add a fragment whose onCreateView returns one clickable TextView reading "Pay". I'll commit the fragment with commitNow so its view exists when the pick happens. The test turns the tool on, picks the fragment's own view, and checks two things: the next intent targets TrackTypeChooseActivity, and the selected node's title is "Pay". This needs the Fragment, FragmentActivity, FrameLayout and LayoutInflater imports.